A member who belongs to no department can send a business card in a group chat, and the quality-check service probably fails to log it, even when a batch rule applies to everyone. The card should still be recorded against that rule, with the group as the target, so rules meant for all members really cover all members.

When handleMessage gets a card message, it has to work out which quality-check rules apply to the sender. That probably involves looking up the sender's departments in wework_department_user. I suspect that a member with no row there ends up with an empty or null department set, and the rule matching then drops every rule, or fails outright. That would happen even for a rule such as rule(2, 10, null, behavior(2, "发名片", 1), null), whose null scope most likely means "everyone". The fix belongs in the matching step: no departments should only count against rules that are limited to departments, never against rules open to all. I'll check whether any other behavior type, such as deletions, uses the same lookup and needs the same guard.

The test deletes my department row, then sends a card with talkerType 2 and a roomId, and reads the log back with getByMsgId. It pins down five values: type 1, targetType 2, the room id as receiveTargetId, batchNotify 1, and the batch rule's id as notificationId. Together these show that the group path and the batch rule both still apply.